Every view binding reports a missing required view through a separate preconditions helper, so each binding class depends on two utility classes for one simple job. Failure reporting should go through the same utility class the bindings already use for view lookup, with the same message.

Right now, when the bind method in FragmentMeterValueInputBinding can't find a child view, it takes the name of the last id it tried from getResourceName. It then builds "Missing required view with ID: " plus that name and passes it to Preconditions.throwNullPointer. A return null follows, because the compiler doesn't know that the call never returns. AnimatorSetConfigurer is already imported for the lookups. Preconditions is imported only for this single call. I plan to give AnimatorSetConfigurer a fail method and call that instead, which lets the Preconditions import go. The sibling bindings follow the same pattern, and some of them also still call findRequiredView where findChildViewById belongs, so I'll update all of them together rather than keep two helpers around.

The message text and the trailing return null stay exactly as they are. I still need to confirm that fail throws the same exception type that throwNullPointer does, so callers that catch it behave the same. A test should bind a layout that lacks a required id and check that the exception type and the full "package:id/entry" message are unchanged.